Debug logging goes through two utility classes, `Logger2` and `Logger`, in `com.solvevio.utils`. MainRecomFragment still uses `Logger2`, as do several other fragments, adapters and network actions. We want all these call sites on `Logger` so there is one logging entry point to maintain.

Right now MainRecomFragment imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` once, when it reads "position" and "menuId" from the arguments bundle. That bundle is read with no null check, as the comment says. The next line already logs the menu id through `UiHelper.appendAndLogDebug`, so the fragment mixes two logging paths. Sibling fragments such as MainHomeFragment, MainBestFragment2 and MainMileageFragment have the same `Logger2.LogD` line. So do MainAritaumTvFragment's JavaScript bridge, RBTaggingAction's interceptor and ShipAddrPagerAdapter. That is why I'm changing them together, not leaving this one file stale.

`Logger` probably has a static `LogD(String)` with the same signature, so swapping the import and the call is enough. Message text and argument order stay as they are, and behaviour should only differ in which class emits the log. I should check that `Logger.LogD` really exists with that signature, and grep for any remaining `Logger2` references before deciding what happens to that class. There is little to unit-test beyond compilation. A quick check that the position debug line still appears when the fragment starts would be enough.